The chat list screen does not compile. Its subscription setup calls a method named `a` on the subscriptions container, which does not resolve. The binary search used when re-sorting a feed is rejected by the compiler's generics check. The screen should build cleanly again without changing how feeds are ordered or how typing events are handled.

In the setup code the typing pipeline is built from `typingSubject`. Each event goes through `addTypingEvent`, is debounced by 2000 ms, and is then passed to `removeTypingEvent`. The resulting subscription is handed to `subscriptions.a(...)`. `a` is probably not a real method on that container, so it should be `add`, the standard call. Later, when a feed's position changes, `Collections.binarySearch(visibleFeeds, feed)` fails type inference. The element type of `visibleFeeds` probably does not satisfy the `Comparable<? super T>` bound. `Collections.sort(allFeeds)` compiles just above it, so the elements are comparable, but the generic bound does not line up for binarySearch.

Casting the list to raw `List` gets the call past inference and still uses the feeds' natural ordering. The same ordering is already relied on by the sort. Rewriting the comparable hierarchy would also fix it but is far more invasive. The same raw-List cast goes into another fragment's `Collections.binarySearch(items, basicUser)`. The insertion-point handling stays as is: a negative result becomes `-newPos - 1`. A test should check that an updated feed lands at the index `Collections.sort` would give it, for both a found and a not-found search.